Dialog subclasses override lifecycle hooks under inconsistent names (buildLayout, loadLayout, bindUI, findActors, initListeners, bindListeners). The base dialog class is moving to a single hook vocabulary, and the quit-game dialog must follow it so it compiles and still builds its layout, binds its views and wires its buttons.

QuitGameDialog currently overrides buildLayout to copy "ui/dialog/quit_game_dialog.xml", bindUI to call views.bindViews(this), and initListeners to attach ClickListeners to views.quit and the other buttons. All three carry @Override. Once the base class exposes the unified hooks, these overrides no longer match anything and the build breaks. I could keep the old names as delegating shims in the base, but then the dialogs would still disagree with each other (loadLayout against buildLayout, findActors against bindUI), which is exactly the mess being removed.

The mapping follows what the sibling dialogs use: the layout copy goes in setupContent, view binding in setupListeners, and listener wiring in onAfterShow. The method bodies and protected visibility stay as they are, and the close(onClose) code is untouched. What matters is ordering: views must be bound before onAfterShow reads views.quit, or the listener calls hit null fields. A test should open the dialog and check that the quit and resume clicks still fire, with views populated by the time onAfterShow runs. The other dialogs need the same rename.